When adding a product to the cart or loading the remote cart fails, the product detail screen, like the other screens, shows the error snackbar again on every recomposition. Each failure should show its snackbar only once while that error is displayed.

Right now `ProductDetailUiError` calls `showSnackBarError` directly inside the `when` branches for `AddProductToRemoteCartException` and `GetRemoteCartException`. That call is a side effect: it launches a job on `scope` that shows the snackbar, and it runs during composition. Every recomposition of this branch with the same throwable launches another show. The same pattern exists in the cart, recent results, search results, brands and departments error composables, so I'm fixing them all together.

I'll resolve the message with `stringResource` outside, because that has to happen in composable context. Then I'll wrap the call in `remember(throwable)` so it runs once per distinct throwable instance. I could use `LaunchedEffect` instead, but `showSnackBarError` already launches on the scope and returns its Job, so keying `remember` on the error is enough. Once nothing composable happens inside it, `showSnackBarError` no longer needs `@Composable`, so I'll drop that annotation. Files that don't already import `remember` need the import. A test should check that recomposing with the same exception shows the snackbar only once, and that a new exception instance shows it again.